The loans list has several small misbehaviours. When a row's view is reused for a loan that has no installment amount, the amount field still shows the previous loan's figure, so a user could pay the wrong amount. Collapsing an open row leaves its arrow pointing up. A long press opens the menu, but the ordinary tap then fires too. If the details response for a loan is missing a field, the row quietly stays closed and no error appears. Each case should behave consistently: an empty amount, a down arrow, no extra tap, and the usual error.

In onBindViewHolder the amount input is set to nextInstallmentAmount only when installmentAmount is non-empty and not the string "null". When that check fails, nothing is written, so a recycled holder keeps whatever text it last held. The fix is an else branch that clears the field. I prefer that to clearing the field unconditionally before the check, because the comment already describes the input as prefilled in one case, and stating the other case next to it reads more clearly. The test should bind the house row's holder to the new loan's position, as the list does on recycling. It should then check that the account label shows the new loan and that txtAmount is empty.

The header click handler collapses the body and resets selectedPosition to -1 for an open row, but it never turns the arrow back. I'll call animateIconChange with icon_circle_down in that branch, so the arrow matches the collapsed state. The opening side probably sets the arrow up when the details arrive, but I still need to check that.

LoanLongClickListener shows the menu and then returns false. Returning false leaves the long press unconsumed, so the header's click listener runs afterwards and toggles the row under the menu. Returning true consumes the event. Nothing else depends on the return value, as far as the handler goes.

In the details callback, a missing key makes getString throw JSONException. The fields assigned before the failure stay overwritten, the row never opens, and the catch only prints the stack trace. I'll call new LoanErrorCallback(adapter, position).onError() from the catch, so the row gets the same reset and generic error as other failures. The partial overwrite stays as it is, and the comment should say so honestly. That path deserves a test later, but the recycling case is the one I'm pinning down now.